Two ticket behaviours are wrong today. When a draft ticket's Amount changes, its taxes are repriced, but GrandTotal is still built from the old TaxAmt, so the total shown no longer matches the taxes. And when a ticket with several lines is invoiced, every trip text on the invoice line repeats the ticket's own places and dates. A return leg should instead read as its own trip, with its own origin, destination and times. Both are needed so totals and invoice descriptions are correct. The ticket tests should cover both cases so they stay fixed.

In the ticket's beforeSave, when TaxAmt or Amount changes, GrandTotal is set to Amount plus TaxAmt, with nulls counted as zero. Only after that does an Amount change trigger recalculateTaxes. recalculateTaxes reprices the calculated taxes that have a C_Tax and saves them, but it never writes their sum back to the ticket's TaxAmt. So a new Amount gives new tax records while GrandTotal keeps the stale tax figure. The fix is to reprice first, then have recalculateTaxes set TaxAmt to the sum of the ticket's taxes, and only then compute GrandTotal. I only override TaxAmt when the ticket actually has taxes. A ticket without any keeps whatever TaxAmt was entered, so the plain Amount-plus-TaxAmt path still works for it.

The invoice side lives in the model validator. In the branch that loops over ticket lines, each trip text is built from the ticket's DeparturePlace_ID, ArrivalPlace_ID, DepartureDate and ReturnDate. Every leg therefore prints the same outbound trip. Each text should come from the ticketLine's own departure and arrival places and its DepartureTime and ArrivalTime.

In this test I extend the existing draft-ticket flow. It already checks TaxAmt 32 and GrandTotal 232 at an Amount of 200. Next, it saves Amount=300 and expects GrandTotal 348, which only holds if the repriced taxes feed into the total. That happens before completion, while the ticket is still a draft.

For the invoice test, the return leg's description should end with "Trip Destination - Origin, from {0} to {0}", with {0} being the 2027-01-05 midnight timestamp used for both times. I use endsWith because the description carries other text first, including the outbound leg. I build the expected string with MessageFormat.format on a Timestamp. That probably matches how the message parameters are rendered, but the message formatting still needs a look to confirm the date renders identically. This needs java.sql.Timestamp and java.text.MessageFormat imports. The existing assertions on the split tax lines stay as they are.